Several template item views call the shared addLinearLayout helper with bare numbers like 0, 1, -1 and -2 for orientation and layout size. Readers must guess what they mean. Spell these out so the widget layout code is readable, with no change in behaviour.

In SwitchAmountView the row layout is built with addLinearLayout(this, 0, config.getItemHeight(), config.getSwitchWidth(), -1, -1, 0). Judging by the other widgets, the second argument is the orientation and the fifth and sixth are the layout width and height. In Android, 0 is LinearLayout.HORIZONTAL and -1 is LayoutParams.MATCH_PARENT, so this row is horizontal and fills its parent both ways. Nothing is broken. The numbers are just opaque, and EvaluateView mixes 0 and 1 and uses -2 too. I'll replace them with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT, which have the same values.

I'll leave the trailing 0 as it is, because its meaning is unclear. Changing the helper's signature or adding overloads would touch every caller for little gain. The same replacement is needed in EvaluateView, FileWidget, HomeServicesWidget and PaidServiceWidget, and probably in any other callers, which I'll search for. A test only needs to confirm that each built row keeps the same orientation and layout params as before.